The base activity's right-hand title icon is an ImageView, yet its field is named `tv_right_img`. That prefix is read as "TextView" and sits next to a real TextView, `tv_right_title`, so it misleads anyone reading or extending the title-bar code. The field should be renamed to match the camelCase `iv` style already used by `ivLeftImg`, so both title-bar images follow one convention. Runtime behaviour must not change: the icon is still created, placed, shown and logged exactly as it is today.

The protected field `tv_right_img` is declared as an ImageView. In the method that receives `resId`, the code builds a new ImageView with right-aligned, vertically centred layout params. It adds the view to `rl_title_banner`, sets the image resource and makes it visible. It then registers a one-shot global layout listener that removes itself and logs the view's width and height. Nothing there is wrong. The trouble is only the name: the `tv_` prefix points to a TextView, while the sibling field `ivLeftImg` already uses the `iv` camelCase form.

I will rename the field to `ivRightImg` and update every use in this method, including the ones inside the anonymous listener, which reads the field directly. The null check straight after construction can never be false. I will keep it as it is, because this is a rename only and mixing in other cleanup makes review harder. The deprecated `removeGlobalOnLayoutListener` call stays for the same reason.

The field is protected, so subclasses may reference `tv_right_img`. Those references break at compile time after the rename. Before finishing I need to search the project for the old name and update any hits. A build that compiles is the main check. A quick manual test should confirm the right title icon still appears in the same place and the width and height log lines still print.